The medicine parcelable creator still builds and allocates the old OTCMHMedicine type. Everything else now uses Medicine: order items, the instruction and dispensatory screens, and their listener callbacks. The creator should produce and allocate Medicine so the parcel path returns the same type the rest of the app expects.

MedicineCreator's readMedicine ignores the source parcel and returns a fresh default OTCMHMedicine, and newMedicineArray allocates an OTCMHMedicine array. The surrounding code has settled on Medicine. OrderItem stores Medicine.MedicineSection descriptions, and TextInstructionActivity and DispensatoryActivity receive Medicine in onMedicine. So the creator is the odd one out, and it probably won't compile once the old type goes. The minimal fix is to swap the type in the return types, the constructor call, the array allocation and the class comment.

I keep the behaviour exactly as it is. The parcel is still not consumed, and the object still comes from the no-arg constructor. Making it read fields would be a separate change, and it needs a look at how Medicine writes itself to a parcel. I still need to check that Medicine has a no-arg constructor and that the creator's interface methods delegate to these two. A test should confirm that readMedicine returns a non-null Medicine and that newMedicineArray(n) has length n.